The rating test in ActivityInfoTest and the shared logIn helper in AppTest each build the stored-credentials store by hand. Each one wraps the "CONFIDENT_PREFERENCES" shared preferences in an ObscuredSharedPreferences. Because this construction is repeated, a change to how the app keeps the user's email and password would have to be tracked down and fixed in several tests. Tests need one common way to reach the credentials exactly as the app stores them, so the rating test can read and overwrite the password without repeating that setup.

Right now the rating test reads the stored password with getString("PSWD", null). It then writes "wrong" to that key, rates activity 101, expects INVALID_USER_OR_PASSWORD, puts the saved password back, and rates again. To do this it builds its own ObscuredSharedPreferences around the "CONFIDENT_PREFERENCES" file in MODE_PRIVATE, which is the same construction logIn in AppTest uses to store EMAIL and PSWD. Two copies of the name of that preferences file and its wrapper can drift apart. If they did, the test would tamper with a store the app never reads, and the failure would be hard to trace.

AppTest already has prefs(), which returns the "MAIN_PREFERENCES" store, so I'll add a sibling, confidentPrefs(), next to it. It returns a fresh obscured wrapper on every call, and both logIn and the rating test will use it. A new wrapper on each call is fine here. Each wrapper sits on the same underlying SharedPreferences, and every edit is committed before the next read, so the restore step writes back the value it read earlier. A local variable in the test would save a few constructions, but calling the helper at each use keeps the test short and matches the way prefs() is called.

Once the test stops building the store itself, the Context, SharedPreferences and ObscuredSharedPreferences imports in ActivityInfoTest are unused and should be removed. Nothing the test checks should change. It still expects the failure toast when the password is wrong, and success, with the comment visible through getActivityComments, once the password is restored. That is how I will confirm the helper reaches the same store the app uses.